The Project flag that records whether a project has been saved as a slideshow is named "synced". The name has nothing to do with syncing, and it hides what FrontPage's result handling actually checks. The flag should be named after what it means, slideshow, everywhere it is read or set.

Today Project keeps a boolean called synced, with isSynced and setSynced. ProjectTableDBAdapter fills it from the isSlideshow column and writes it back there. SlideShowEditor and Device set it to true when a slideshow is saved. In FrontPage, two branches of the activity-result handling decide whether to go on as a saved slideshow by calling isSynced. One branch refreshes projectAdapter, and the ACTIVITY_SlideShowEditor branch starts SavedSlideShowList. The adapter even has a comment explaining that isSlideshow "is synced". That is a sign the name misleads anyone reading these conditions.

I am renaming the field and its accessors to slideshow, isSlideshow and setSlideshow, rather than only adding a clarifying comment. Every caller has to move with it: the adapter's load, list and insert paths, Device, SlideShowEditor, and the two checks here. The column name isSlideshow and the 1/0 mapping stay as they are, so stored data is unaffected. Once nothing maps slideshow onto synced, the adapter comment can drop that entry. Behaviour must not change. A test should confirm that a saved project still reaches SavedSlideShowList and that an isSlideshow value of 1 round-trips through the adapter.